When a fonts element has no count, serializing it fails at the first attribute. The failure is only printed to standard error and then dropped, so the caller gets broken output without knowing it. A missing count should just leave the attribute off. Any real serialization failure should reach the caller.

Right now CT_Fonts' serializer writes the count attribute by calling toString on anElement.count. The field is documented as nullable with no default, so a null count throws right after startTag. The catch block prints "CT_Fonts" and the exception to System.err and then returns normally. The caller ends up with a half-written element and no error. The Javadoc even describes this throwing behaviour, so it has to be reworded too.

I'll write the attribute only when count is non-null, since an absent count just means no attribute. I won't derive it from the members, because the existing comment says count is written as given. I'll leave the stderr lines in place and rethrow the caught exception wrapped in a RuntimeException, so failures from children or the serializer itself reach the caller. Callers that relied on the swallowing probably need a look. Tests should check three things: a null count produces a fonts element with no count attribute and all children present, a set count is written verbatim, and a failing child serialization now throws.